The card icon badges, such as the 36-unit notice icon box, are clipped through the shape holder `x.e_2.a`, which is hard to read and isolated from the rest of the codebase. These badges should clip to the shared rounded-corner shape everywhere, so every card badge has one consistent outline.

Right now NoticeCard sizes its icon box to 36 and clips it with `x.e_2.a`, and the background colour is then drawn inside that clip. The same holder is used in InfoCard, NoticeCard2, UserProfileCard, IconMessage, ResultCardContent, SubjectCardContent, LanguageSettingsContent and UserCardContent. ClassStartCard3 calls its factory with 14. What `x.e_2` refers to is unclear from its name. The comments call these badges circles or rounded shapes, so they should point at the rounded-corner shape in `androidx.compose.foundation.shape.RoundedCornerShapeKt` directly, both the plain `a` field and the `a(14)` factory.

I'll swap the reference at each clip site and leave size, colour and the background call alone. The swap has to be made in every file at once, including ones I haven't opened yet. Otherwise some callers still depend on the old holder. Afterwards I still need to check whether anything else references `x.e_2`. A screenshot test should pin down that the notice badge, including the important variant, still renders the same clipped outline.